ChangePassFragment is out of step with the reworked account-setting API. The account listener has moved to a new package, and callers now reset the shared factory's page. When this dialog closes, it should still reset account-setting state to -1, as ForgotPassFragment and SettingsFragment do.

Right now ChangePassFragment imports AccountFragmentListener from the old `listener` package. In onDestroy it calls AccountSettingFactory.create(hostActivity, null) and then setMode(-1). The sibling fragments already import from `listeners`. They reset through AccountSettingFactory.getInstance(...).setPage(-1). SettingsFragment's initAccountState reads getPage() == -1 to decide whether to start at page 1. So this dialog has to clear the same page value, or the next settings screen may not start from a defined state. The name `create` probably means a fresh factory. Resetting a throwaway object would not touch the shared state, so I switch to getInstance rather than keeping create and only renaming the setter.

I keep passing null as the listener, as ForgotPassFragment does. I still need to check whether getInstance with null overwrites a listener that another caller registered. Beyond the import and this call, nothing else in the file changes. A test should check that after the dialog is destroyed, getInstance(...).getPage() returns -1.